The file-path lookups in LocalCache build their paths from a cache directory that is computed once and then reused. If the cache's base location changes while the app runs, for example when storage is remounted or the cache directory is recreated, these lookups keep returning paths under the old directory. The returned paths should always reflect the directory that currently corresponds to the cache's directory name.

Three lookup methods in LocalCache, getFilePath among them, walk fileList to find the stored real name for a requested file. When one is found, they prefix it with LocalFileHelper.getCacheDirPath(getCacheDirName()) and a slash. The comment on getFilePath says getCacheDirPath keeps the first path it computed, so every path these methods return is tied to whatever directory was resolved the first time. If the underlying location moves, callers get paths that point at a stale directory. LocalFileHelper also offers getCacheDir, which returns a File for the same directory name. I plan to switch all three methods to getCacheDir(getCacheDirName()).getPath() so the directory is resolved on each call. Going through the helper keeps the directory logic in one place rather than rebuilding it in LocalCache.

I still need to check that getCacheDir really recomputes the directory and never returns null. If it can return null, calling getPath would throw where the old code returned a string. The name matching, the empty-string result when nothing matches, and the slash joining all stay the same. I'll update the getFilePath comment so it no longer describes the cached path. A test should show that after the cache base directory changes, a known file name resolves under the new directory, and that an unknown name still returns an empty string.